The idea list fragment no longer builds. The interfaces it implements for the purchase banner, the idea editor, the main menu, the persistence layer and the list host have been reshaped, with new names and new callback names. The search field now expects a different listener type. The fragment still uses the old names, so the app will not compile. I want the fragment brought back in line with those contracts, with every callback still doing what it does today. That means reloading the list, opening the premium screen, closing the menu and showing the batch-update toast. The main-menu search entry should open the search screen.

Right now the fragment declares itself a PurchaseBannerView.Delegate, an IdeaEditorView.Delegate, a MainMenuController.Delegate and an IdeaListHost. It overrides pleaseStartPremiumActivity, pleaseCloseMainMenu, pleaseAddDocument, ideaEditorFinished, and the persistence callbacks documentUpdated, documentAppended, documentDeleted, indexDocumentUpdated, batchUpdateStarting and batchUpdateDone. The contracts it is meant to satisfy now use different type names: BannerListener, IdeaEditorViewDelegate and MainMenuHost. They also use different method names: onResult, onMenuClosed, onEditFinished, onProxyUpdated, onProxyAdded, onDocumentDeleted, onIndexSaved, onCleared and onCompleteChanged. Every old override is therefore an error, and so are the missing implementations. I am renaming in place rather than adding adapter objects. The bodies are already correct: each one logs, reloads the view, starts the premium screen or handles the batch result. Wrapping them would only add indirection.

The host interface needs care. The class still nests an empty interface called IdeaListHost. If I leave the supertype unqualified, Kotlin resolves it to that nested interface rather than the shared one. I will fully qualify it as app.ui.IdeaListHost. Whether the nested one should later go away is worth a look, but not here.

The menu host now asks for more than a close callback. It declares onSignOut, onHelp, onSettings and onDismiss. I route them to handlers the fragment already has: pleaseAddSection, pleaseOpenImport and pleaseOpenSettings. How those names pair up is unclear to me, so I should confirm the mapping against what the menu controller actually sends. onDismiss removes the slide-up menu and then asks the MainActivity to showSearch(null), so the search entry opens search over all documents. pleaseAddDocument is no longer part of any interface, so it loses its override and stays a plain function. I still need to check whether anything calls it. The element-limit path used to call pleaseStartPremiumActivity directly, and it now has to call onResult with the same message. The SearchField constructor wants a ButtonPressListener2 built around the controller instead of UpdateCallback, and it stays conditional exactly as before.

onSharedPreferenceChanged has to take a nullable SharedPreferences and a nullable key to match the platform signature. The body compares with key.equals(..., true), and that extension accepts a null receiver. A null key simply fails both comparisons, leaves the view alone, and cannot throw.

The logging strings inside the renamed methods still mention the old names, such as ">>pleaseStartPremiumActivity" and ">>batchUpdateStarting". Changing them is cosmetic, and I will leave them so the existing log searches still work. onCleared keeps its guard: it shows the update toast only when mIdeaProxies.size is greater than 0, and then it reloads. onCompleteChanged keeps calling stopWaiting on success. onEditFinished still removes the editor view and nulls mIdeaEditorView before anything else.

A test should first pin down that the fragment compiles against the new interfaces. Beyond that, each persistence callback should lead to reloadView. onCleared should show the toast only when proxies are present. onDismiss should close the menu and request search with no document. onResult should lock portrait orientation before starting the premium screen. A preference change with a null key should do nothing, and a change to "use_tablet_layout" in any letter case should reload.